The parameter DI module no longer matches the constructors it builds. Several data sources, repositories, mappers and the rate limiter now use different parameter names. The module still passes the old names as named arguments, so the module, and with it the app, fails to compile. Please bring every definition in the parameter module in line with the current constructor signatures. Each definition must keep wiring the same dependencies as before: the same qualifiers, the same singleton and factory lifetimes, and the same `getInstance()` sources. Nothing about the runtime graph should change.

In the parameter module, every definition builds its object with Kotlin named arguments. `RegionLocalDataSource` gets `databaseManager`, and `RegionRemoteDataSource` gets `dataSource`. `DefaultRegionCityRepository` and `DefaultMakesRepository` get `dataSource` plus mapper arguments, and the mappers themselves get `htmlConverter`. `DefaultModelAutocompleteRepository` gets `localDataSource`, and `DefaultPostStepDependentHtmlValueRepository` gets `dataSource`. `FetchingRateLimiter` gets `fetchingInterval`, `fetchingTimeUnit` and `keyValueEditor`. Named arguments only compile when they match the declared parameter names, and these constructors now use different names. The module is probably just stale after the signatures were renamed. The settings and app modules seem to have the same problem, so this is one sweep across several modules and not a one-off.

The simplest fix is to rename each argument to the constructor's current name, keeping the value expression exactly as it is. I could switch to positional arguments, as some other modules do with `get()` chains. That would make the module immune to future renames. It would also let arguments of the same type slip into the wrong slot without any error. `DefaultMakesRepository` takes two mappers, and `FetchingRateLimiter` takes an interval and a unit next to each other. Named arguments are what protect those, so I keep them.

The renames are: `avtoelonDatabaseManager` for both local data sources, and `parameterDataSource` for the remote one. The region repository takes `localDataSource`, and the makes repository takes `makesLocalDataSource`, `popularMapper` and `commonMapper`. `CommonHtmlValueMapper` and `PopularMakeMapper` take `localeHelper`. The rate limiter takes `timeout`, `timeUnit` and `editor`. The two remaining repositories take `modelAutocompleteLocalDataSource` and `postStepDependentHtmlValueLocalDataSource`. Several arguments keep their names, so I leave them alone: `apiClient`, `htmlValueMapper`, the region repository's `mapper`, and `databaseManager` on `ModelAutocompleteLocalDataSource`. I still need to check each constructor rather than assume which names changed.

The wiring itself has to stay put. The region repository must still read from the `REGIONS_LOCAL_DATA_SOURCE` qualifier and not the remote one. The makes repository must still read from `CAR_MAKERS_LOCAL_DATA_SOURCE`. `AvtoelonDatabaseManager.getInstance()` and `LocaleHelper.getInstance()` remain the sources for those arguments. The database manager does not come from the container in these definitions. The rate limiter stays a factory with `ONE_DAY_IN_HOURS` and `TimeUnit.HOURS`.

Compilation is the first check. Beyond that, a Koin module verification test over this module should resolve every definition. That includes `FetchingRateLimiter` and the qualified region and makes sources, which would catch any mismatch that only shows up at runtime. A focused test could also confirm two behaviours: the region repository is handed the local-qualified source, and each `FetchingRateLimiter` lookup returns a new instance.